When someone tries to send feedback on a device with no email app, a toast appears, but the progress spinner keeps spinning and the send state stays stuck until the activity resumes. Further taps do nothing. The screen should recover right away so the user can try again.

Right now the feedback path builds an email intent and checks `resolveActivity` against the package manager. If an app matches, it calls `startActivityForResult` with request code 100. If none matches, it only shows the `no_email_app_installed` toast. The existing comment admits that `sending` stays true and the spinner stays visible until `onPostResume` runs. Without an email app nothing leaves the activity, so that resume may be a long time coming. Meanwhile the `sending` guard probably blocks any further taps. The cause is that the else branch never undoes the state that was set before the send began.

The simplest fix is to reset state in that else branch. I set `activity.sending` back to false and hide `activity.progressBar`. This mirrors what the resume path probably already does, and the success path stays untouched. I also update the comment. A test should stub a package manager that resolves nothing, trigger the send, and check that the toast shows, `sending` is false, the progress bar is GONE, and a second tap tries the send again.